In PacketResolveTask, the set called `instances` holds the names of issues already pushed. It gets compared against candidate names to decide what is resolvable, and the name hides that purpose. It should be renamed so it says it holds keys that are already present. This is part of a wider pass over misleading parameter and variable names.

The run method builds a HashSet named `instances`. While walking the pushed IssueNode entries, it adds each node's getName() to that set. Later, each candidate whose name is not in the set goes into `resolvable`. So the set never holds instances at all. It holds name keys of issues already present. The name suggests node objects, which makes the contains check on candidate.getName() look like a type mismatch to anyone reading it. The neighbouring `seen` set, which is also keyed by name, is easy to confuse with it.

I am only renaming it to `presentKeys`. I won't switch to generics or restructure the loops here. The raw types stay, and the behaviour must stay exactly the same. The declaration, the add in the pushed loop, and the contains check in the candidate loop all have to change together. A test isn't really needed, but an existing one should still confirm that a candidate whose name matches a pushed issue is left out of `resolvable`.